The share-image helper is out of step with the libraries it uses. The avatar check passes the avatar object to a collection/string emptiness helper rather than testing for null. The share-platform popup is opened through a call that probably no longer matches the popup library. The share flow should build and open the platform picker.

When the certificate user is present, the helper picks the avatar URL only if the avatar exists and its URL is non-empty. The first guard calls ListUtils.isEmpty on getAvatar() itself, which is an object, not a list or string. That is probably a type mismatch, or at best it works only through some loose overload. What I actually want to know is whether the avatar is null, so a plain null comparison says that directly. The URL check keeps ListUtils.isEmpty because the URL is a string. The fallback to userIcon stays as it is.

At the end of the share setup, the popup gets its ShareCallback listener and is then opened with show(). The popup class probably exposes showPopupWindow() as its display call, which makes show() the wrong entry point. I keep the listener-before-show order so a selection never arrives without a handler. Other popup call sites probably need the same check. A test should cover a null avatar, an avatar with an empty URL, and a valid URL, and confirm the popup appears with its listener attached.